The bottom-sheet pickers in the contract add screen, and in other screens such as order, gift order and audition, are tied to their result handlers by bare integer codes. The code is passed when the dialog opens and switched on in backChooseList: 5 for project, 6 for subject, 7 for season, 31–34 for the education fields, and so on. Nobody can tell what a number means, and a mistyped or mismatched code sends the result silently to the wrong handler. These codes should get shared, readable names used consistently across screens, with every picker behaving exactly as it does today.

Right now ContractAddActivity opens each chooser with Util.showChooseDialog and passes a literal code: 31 for the education year, 33 for the level, 12 for contract change, 5 for project, 6 for subject, 7 for season, 32 for education type, 34 for education subject and 2 for service. The dialog hands that same integer back to backChooseList, which switches on it to decide which view to update. Nothing links the number at the call site to the number in the switch except that both happen to be typed the same. The same values recur in AddOrderActivity, GiftOrderActivity and AddAuditionActivity with the same meanings, so the real problem is a project-wide convention that lives only in people's heads.

I want named int constants in one shared holder, CodeUtil under util.constants, which AddAuditionActivity now imports. Each call site and each case label then refers to the same symbol. I considered an enum, but showChooseDialog and the IChooseBottomBack callback already take an int. Changing their signatures would spread into every implementer, including fragments like giftOrderFragment that receive forwarded codes. Static final ints keep the signatures as they are. They are also compile-time constants, so they still work as switch case labels. A side benefit is that if two constants ever share a value, the compiler rejects the duplicate label in any switch that uses both.

The critical constraint is that every constant keeps the exact value of the literal it replaces: CHOOSE_PROJECT must stay 5, CHOOSE_EDU_LEVEL must stay 33, and so on. If a value drifted, the opener in one screen and the handler in another could disagree. The existing comment about 31 also stays accurate. The second argument, 1 versus 20, is a separate parameter that I leave untouched. Subject and season keep passing 20, and the other pickers keep passing 1.

One label in this file needs care. Case 11 here routes to chooseTemplateBack, while in AddOrderActivity 11 means the contract chooser and gets a contract-specific name. Reusing that name here would mislabel the template picker, so I leave 11 as a literal in this file for now. It still needs a look to decide whether it deserves its own name. The case that fills tvFirst and the first-address field uses a label I am not touching, and its opener should be checked as well. CHOOSE_CLASS replaces 9 in the switch even though this file has no class picker opener in the parts I am editing. The value stays the same, so behaviour is unchanged.

Beyond this file, the other screens need the same replacement at both their opening calls and their switches, including the combined 7 and 71 season branch, 8, 10 and 51. Each file that uses the constants needs the import. The remaining screens that call showChooseDialog probably follow the same pattern and should be swept, so the literals do not linger in some places.

A test should pin each constant to its old numeric value, since anything that persists or forwards these codes depends on them. Beyond that, a check on this screen should open each picker (year, level, type, subject, project, subject list, season, service, contract change) and confirm that the selection reaches the right field. For example, choosing a level should clear the education subject text and reload the subject list, exactly as it does today.